The zoning dialog branches on bare integers. The completion event it waits for is case 242, and the switch model values are 0, 2, 7, 8, 16, 24 and 30. Nothing says which event or chassis model each number means, so the code is hard to read and easy to break. Each case should name its event or model, and behaviour must stay the same.

In ZoningDialog, the chassis event handler switches on `ev.getEventType()`. It acts on case 242, which a comment describes as zoning applied to the switch, and it ignores that event if `savingCanceled` is set. Further down, the code maps `SanboxChassis.getChassisType()` to a tree node type through seven numeric cases. A reader can't tell which switch model each case covers without looking elsewhere.

The other dialogs are being moved to named constants in the same way. I'll use `ChassisEvent.APPLY_EPORT_ZONING_COMPLETE` for 242. For the chassis types I'll use `Chassis.SANBOX_16`, `SANBOX_8`, `SPIDER1`, `SANBOX2_8`, `SANBOX2_16`, `SPIDER_24` and `SANBOX2_8C`, in the order of the existing cases. I'm keeping the switch statements rather than replacing them with a lookup table. That keeps the change purely a naming one.

Two things need checking. Each constant must hold exactly the number it replaces, or a node type will silently change. Each must also be a compile-time constant, or it can't be used as a case label. The nodeType literals (3, 2, 16, 15, 4, 13, 18) stay as they are. A test should confirm that every chassis type still maps to the same node type, and that the apply-complete event is still handled.